Several gift screen tests (received gifts, the gift rank screens, yesterday's rank) each carry their own private copy of the same setup code. One piece adds a user with a coin balance to the stub server. The other has the logged-in user send a gift through the app's presenter and waits for it to finish. The copies are identical and already drift-prone, so any change to how gifts are sent in tests has to be made in several places. The tests should share one copy of this setup, and their behaviour should stay exactly as it is.

Right now ReceiveGiftActivityTest defines its own addUser, which registers a user on the StubServer as female, born 1998-01-01, and then sets their coins. It also defines a static sendGift, which builds a SendGiftParam from UserUtil's logged-in user. That helper runs SendGiftPresenter with a throwaway ISendGiftView and blocks with TestApplication.waitFor until sendGiftSuccess flips a flag. GiftMoreRankActivityTest and YesterdayGiftRankFragmentTest carry the same two methods word for word. The duplication is the whole problem: nothing is broken, but the copies are maintenance debt.

I'll move both into a shared final utility class in the test root package, TestViews. Both methods are static, and they take more descriptive names, addUserWithCoins and sendGiftFromLoggedInUser, so that call sites read clearly once they're imported statically. A common base test class would also work, but these tests use RobolectricTestRunner directly and share nothing else. Static helpers avoid imposing an inheritance hierarchy, and each test can import only what it needs. Because addUser used the instance field `server`, the shared version has to fetch the server through TestApplication.server() itself. TestViews is also a natural home for a couple of other helpers other tests seem to want: a generic request-and-wait, and a lookup for the newest non-progress alert dialog.

In this file, once the helpers are gone, the `server` field, the StubServer import, and the imports of SendGiftParam, SendGiftPresenter, ISendGiftView and UserUtil are all unused and should go. The test body simply switches to the new names. YesterdayGiftRankFragmentTest still calls server.backdateGifts, so it keeps its own server field. GiftMoreRankActivityTest loses the field like this file does. One thing to keep the same: sendGiftFromLoggedInUser still reads UserUtil.getUser() when it is called, so it only works after TestApplication.login. The call order in each test already guarantees that.

No new test is needed. The existing ones are the check: receiverSeesGiftsAndOpensTheSender and the rank tests should pass unchanged, proving the shared helpers behave the same as the removed copies. That means the same user attributes, the same coin balances, and sends that are complete before the activity is built.